The global session object and its holder carry names that no longer say what they are. The state singleton, the field that holds the session, the static session helper, and a cryptic conversation flag all read as generic or opaque. Anyone tracing user identity or the current conversation through the app has to guess. I want these renamed throughout the codebase to names that reflect their session role, with no change in behaviour. Event button labels, event time strings, login and navigation flow, location updates and chat queries should all work exactly as before.

Today `EventBean` reads the current user through `AppState.sessionHolder.getUserId()` in three places. The first decides whether the viewer is the initiator, so a null initiator falls to the non-initiator branch. The other two pick between "attending" and "attend" labels for upcoming events via `isSignUp`. The same holder pattern shows up across Java callers: `UserInfoCallback`, `WXPayUtil`, `LoginFlowController` and `LocationUpdateListener`, while the Kotlin `ChatRepository` reads the user id through the static `AppSession` helper instead. Those callers also touch static fields such as `userUuid`, `profile`, `dexToken`, `latitude`, `longitude`, and a field called `flagL` that is really the id of the conversation whose latest 100 messages are loaded.

The problem is naming, not logic. `AppState` and `sessionHolder` give no hint that this is where the logged-in session lives. `AppSession` is a static helper that is easy to confuse with the holder. `flagL` is unclear. I'm renaming the singleton to `SessionState`, its holder field to `accessor`, the helper type to `SessionAccessor`, and `flagL` to `currentConversationId`. Every call site moves in the same step so nothing is left pointing at the old names.

I prefer a straight rename over adding aliases or wrappers that forward to the old names. Forwarders would leave two ways to reach the same state, and the confusion would persist. The call shapes stay identical: `getUserId()`, `syncState()`, `getWechatAppId()`, `getProjectId2()`. The work is mechanical, and the Java and Kotlin callers can be checked by compiling.

While I'm in `EventBean`'s time-formatting function, I'm adding `.toString()` to the results of `formatTimeWeekDayMonHour`, `formatTimeYearMonDay` and `formatTimeYearWeekDayMonHour` before concatenation, and returning `time!!`. I still need to look at the exact `SteyDateUtil` signatures. Probably those helpers return a type where `+` on the raw result is not the plain string concatenation I want, and `.toString()` makes the intent explicit. `time` is a nullable local that is reassigned to a `SpannableString` in the "+1" cases. In every branch I can follow, it ends up assigned a non-null string or span before the return. Even the `context?.getString` path concatenates into a non-null string. So the assertion should not fire, though I'll confirm there is no path where the outer condition leaves it unset.

Edge cases to keep intact:
- The "+1" superscript span with its relative size is still applied only when start and end fall on different dates.
- The today-prefixed format still applies when the start is the current date.
- Status ordering in the button label is unchanged: pending, rejected, canceled, ended, upcoming-and-signed-up, upcoming-with-seats, no-seat.

Elsewhere, the `ChatRepository` comment that names `flagL` has to follow the rename. `LocationUpdateListener` keeps its existing latitude/longitude assignments exactly as they are. Any remaining files that import the old classes need updating, and a project-wide search for `AppState`, `AppSession`, `sessionHolder` and `flagL` should come back empty.

Tests should pin the button label for an initiator versus an attendee, including the signed-up, not-signed-up and no-seat upcoming cases and a null initiator. They should pin the time string for a same-day event starting today, a same-day event on another day, and a multi-day event, including the "+1" superscript span. For chat, a check that the latest-messages query uses the current conversation id would guard that rename.